After the SDK initializes, the device has no stable visitor identity. The server and the live socket need an id that names this device's visitor and stays the same across launches. Without it, a visitor's chats and connections cannot be tied together. The id should be created once and then kept.

Today the init success path reads the `data` object from the response and writes the settings into preferences through `DeviceConfig.getPreferences()!!`. It stores `KEY_SCREEN_NAME`, `KEY_APP_ID`, `KEY_ARTICLES_ENABLED` and the other fields. Nothing in that path gives the device a visitor id under `LiveChatUtil.KEY_AVUID`. I want one to exist as soon as setup succeeds, so that later requests and the socket can name the visitor.

I'll capture the preferences once and check `KEY_AVUID`. Only when it is null do I write a `UUID.randomUUID()` string. That way a repeated init, or a relaunch, keeps the existing id instead of rotating it and splitting the visitor's history. I write it with `commit()` rather than `apply()`, so the value is on disk before anything reads it right after init. The settings batch stays a separate edit, built as before.

Code that builds requests or opens the socket probably needs to read this key, and that still needs a look. A test should check that the first init creates an id and a second init leaves it unchanged.